Several tree list plugins (tax party, tax process, tax area) each pass a hard-coded 20 as the depth limit when looking up the currently selected tree node. The search depth should come from one shared definition, so the plugins stay consistent and a future change happens in one place.

Today TaxPartyListPlugin, when a New operation starts, reads the current node id from the tree model. It calls root.getTreeNode(currentNodeId, 20) and cancels the operation with an error notification if the result is the root itself. TaxProcessListPlugin and TaxAreaList do the same lookup with the same literal 20. The number is a magic value repeated in each plugin. Only the comment in TaxPartyListPlugin explains that it means "at most 20 levels below the root".

I'll point all three call sites at a shared MAX_LEVEL constant on the common AbstractTreePlugin and add the import in each file. I won't put a private constant in each plugin, because that would still duplicate the value. I need to check that AbstractTreePlugin.MAX_LEVEL exists and equals 20, so behaviour doesn't change. The comment saying "20 levels" should probably be reworded so it doesn't go stale. A test should confirm that New is still cancelled at the root and still allowed on a child node at the same depths as before.